The imports for the series recording action presenter and the series options controller point at types that are no longer at those names in the recording packages, so this file no longer builds. It needs to compile against the current recording API while the rest of the file keeps its existing names.

Right now this file imports SeriesRecordingActionPresenter from the recording package and SeriesOptionsController from recording.seriesoptions. Those names probably no longer exist as standalone types, because the recording code now has RecordingActionBase and SeriesOptionsPresenter in their place. The file already uses import aliases elsewhere, for example AppLogger as LogManager and InitPersonalization as PersonalizationSyncTask. So I keep that pattern and import the new types under the old local names. That leaves every use site in the body untouched and keeps the change limited to the import block.

The alternative is renaming every reference in the file. That touches more lines and risks mixing in unrelated edits. The risk with aliasing is that the new types may not expose exactly the members this file calls, so I still need to check each use of both names. A RecordingActionBase in particular may be abstract or have a different constructor. Other files that import the old names probably need the same update. A compile of this module is the first check, plus a test that the series recording and series options flows still reach the expected presenter.